Tests that open the home screen's More tab currently switch tabs programmatically, skipping the tap a real user makes on the bottom navigation item. They should reach the More tab the way a user does, so navigation behaviour triggered by a real tap is exercised rather than bypassed.

In the bill-payment test, the home's MainNavFragment switches to the More tab by calling setSelectedItemId(R.id.moreFragment) on its bottom nav. The test then waits for the More child fragment to have a view and taps the Pay Other Account menu row. The programmatic call drives selection directly. It probably does not go through the same click path a real tap on the nav item uses, so any handling wired to that path goes untested. The rest of the suite already drives the UI with Finger.tap, so I'll look up the nav item view by R.id.moreFragment within getBottomNav() and tap it.

The same pattern appears in the subscription, upgrade-cost, favourite, permissions and settings tests, and each needs the same swap. findViewById could return null if the menu item view hasn't been laid out yet. The existing awaits on the child fragment and its view remain the check that the tap actually reached the More tab.